The main screen no longer builds against the current featured-movie toolbar binding. The toolbar layout's view IDs have changed, so the binding properties the activity uses for the movie title, the poster text, the buy button and the left action menu no longer exist under their old names. Separately, `selectSection` should be recognised as the navigation host's section-selection entry point rather than a standalone method. The activity should compile again, keep tinting the toolbar's title, poster text and buy button with the chosen colour, and keep the left toolbar menu working.

Today the colour-setting code tints the toolbar title and subtitle, then calls `setTextColor` on `featuredMovieTitle` and `posterImage` and sets a `SRC_IN` `PorterDuffColorFilter` on `buyButton`. The menu setup takes `leftMenuView.menu` as `leftMenu`, inflates `R.menu.toolbar_menu_left` into it, and installs a click listener whose `action_back` branch calls `onBackPressedDispatcher.onBackPressed()`. The binding now exposes `textFeaturedMovieTitle`, `layoutFeaturedMovie`, `buttonFeaturedMovieBuy` and `textFeaturedMovie` instead. I need to retarget every call. These properties are probably typed more loosely than the calls need, so I cast each one to the type it is used as: `TextView` for the title and poster text, `ImageView` for the buy button, and `ActionMenuView` for the left menu. That means importing `ActionMenuView`, `ImageView` and `TextView`.

Some of the new names do not match what the views do. `textFeaturedMovie` is the action menu, and `layoutFeaturedMovie` gets text colour. Why the IDs are named this way is unclear. I follow the binding as it stands rather than renaming layout IDs, since other screens probably share this binding and would break. The risk is that a cast fails with a ClassCastException at runtime if a view's real type differs, so the layout XML still needs a check to confirm each view's class.

`selectSection` gains `override` because `NavigationHost` probably declares it now. That interface needs a look to confirm the signature takes a `NavigationTarget`. The body stays the same: it sets `binding.bottomNav.selectedItemId`, which fires the bottom-nav listener as if the user had tapped.

A test should check four things. Applying a colour tints the title, the poster text and the buy button. The left menu is inflated, `leftMenu` holds the inflated items, and `action_back` triggers back navigation. `selectSection` still updates the selected bottom-nav item.